The booking bottom bar updates its row and column composite key hashes through a helper whose name, `C0.E_2.q`, says nothing about what it does. A reader cannot tell from the call what happens to the composer. I want these calls to go through a clearly named helper, used the same way across the screens, so the layout code reads plainly. Behaviour must stay exactly the same.

In `BookingBottomBar` the row block and the column block each apply the same guard: if `composer.getInserting()` is true, or the remembered value no longer equals the key hash, the code calls `E_2.q(hash, composer, hash, setKeyHash)`. The comment above the row case explains the intent: the write happens on insert or when the hash changed, so recomposition with an unchanged hash costs nothing. The call itself hides that intent. The name `E_2.q` is unclear, and the same helper is used in several other screens. There, sibling helpers on the same class appear as `b` and `c`, and they do different things.

I will point both call sites at `GeneratedOutlineSupport.updateCompositeKeyHash` and keep the argument order and the surrounding guard unchanged, so only the name changes. I will also replace the `C0.E_2` import; it should have no remaining uses in this file, which I still need to confirm. Wrapping the guard into the helper is another option, but that would change the structure in every screen at once, so I leave the condition where it is. The other screens that call `C0.E_2.q`, `b` or `c` need the same move to their named equivalents so the old helper is not left half-used. I also need to check that the named helper writes the hash the same way the old one did. A test should confirm three things: first composition writes the key hash; recomposition with an unchanged hash does not write it; and a changed hash writes the new value.